The layout resources in the payment hub, along with many others across the app, have vague or generic names such as payment_hub_choice and store_card_item. From the name alone you can't tell which screen or list a layout belongs to, which makes the resources hard to find and maintain. The layouts should get descriptive names that give the feature and the role, for example list item versus fragment. Screens must look and behave exactly as before.

In onCreateViewHolder, PaymentOptionsAdapter inflates three layouts through DataBindingUtil.inflate: R.layout.payment_hub_promotion_banner for VIEW_TYPE_PROMOTION_BANNER, R.layout.store_card_item for VIEW_TYPE_TEXT_TITLE_OR_CONTENT, and R.layout.payment_hub_choice for VIEW_TYPE_CHOOSE_PAYMENT. This is part of a project-wide rename of layout files to a feature-prefixed item_/fragment_/layout_ scheme. Here the names become item_payment_hub_promotion_banner, item_payment_hub_store_card and item_payment_hub_choose_pay. I keep the binding types PaymentHubPromotionBannerBinding, StoreCardItemBinding and PaymentHubChoiceBinding, so the renamed XML files probably need an explicit class attribute in their data block. Without it, data binding generates class names from the new file names and these casts stop compiling. That matters more than any other part of this, and the other adapters and fragments take the same approach.

Every reference to the old names, whether from other Java code or from include tags in XML, needs a search, because a stale one breaks the build. The other view types, VIEW_TYPE_STORE_CARD and later ones, stay as they are for now. Verification is a successful build plus a check that each view type still inflates into the right holder.